Across the app, many catch blocks build an "Error: …" string with a StringBuilder and then throw it away. The string is never logged or used, so it adds clutter, misleads readers into thinking the error is recorded, and allocates for nothing. Remove these dead statements everywhere, including this DTH recharge amount fragment. Error handling must otherwise stay exactly as it is.

In this fragment, the catch blocks in the subscriber bodies start with `new StringBuilder("Error: ").append(e)`. So do the catch around `dialog.dismiss()` that takes an `IllegalArgumentException` and the catch around `dialog.show()`. Nothing keeps the result: there is no assignment, no log call and no `toString` used in this fragment. It probably remains from logging calls that were stripped out and left an expression statement with no effect. The real handling sits next to it: `subscriber.onError(e)` followed by `onCompleted()` in the finally, and `showGenericError()` plus `finishWithResult("051", …)` for the show failure. All of that stays as it is. I am deleting the dead line rather than turning it into a real log call. Adding logging would change behaviour and could put exception text into logs, which this cleanup is not meant to do.

One edge case is the `IllegalArgumentException` handler. Once the line goes it is empty, and the comment above it already explains that the dismiss failure is ignored on purpose so the finish still runs. The same pattern appears in many other classes, such as the rx subscribers, the inflate handlers that call Bugsnag, and the sleep interrupts. Those need the same treatment so the codebase stays consistent. Further occurrences, besides the "dashItemInfoList =" one, probably still need a search. There is no behaviour to test apart from confirming that the error paths still call `onError` and show the generic error.